The credit-status check in this WebView activity, and the same request code in several other screens, talks to Volley through types and methods with opaque names: an error listener type, a response listener type, error classes, and a callback method called just `a`. Nobody can tell from reading it which error counts as a network failure or which callback handles success. These call sites should use Volley's readable listener and error types, with no change in behaviour.

Right now `checkCreditStatus` (or the equivalent method here) sends a form request with no parameters to the creditStatus endpoint. It passes an anonymous `l.a_2` as the error listener, with method `a(g)`, and an `l.b_2<String>` as the success listener, with method `a(String)`. In the error path it dismisses the loading dialog. If the error is `instanceof b_2` it shows the network-connection toast, and otherwise it shows the remote-server toast. The comment only says "a b_2 volley error", so the intent is unclear. I'm replacing these with `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `Response.Listener<String>`/`onResponse(String)` and `NetworkError` from `com.android.volley.error`. I'm also rewording the comment so it names NetworkError. The branch logic and both toasts stay exactly as they are.

I'm changing the code rather than just adding comments because the readable names document the behaviour without extra effort. This only works if `ApiRequests.sendFormRequest` accepts these listener types, so I need to confirm its signature in that class. The other activities and fragments that use the same pattern have to move at the same time, because mixed imports would not compile. One thing to check is whether `NetworkError` covers the same cases `b_2` did. For example, if NoConnectionError subclasses it, it would still get the connection toast. A test should drive the error listener with a NetworkError and with a generic VolleyError and assert which toast appears. It should also check that the loading dialog is dismissed on both paths.